The banner carousel misbehaves in several ways. The scroll interval passed in by the caller is ignored, and every banner pages at a fixed rate. Using the banner without an index-dot container crashes as soon as entries are set or the page changes. Setting a new entry list can leave the pager showing stale pages. An empty list still reports two phantom pages. The banner should honour the configured interval, work without dots, refresh its pages whenever data is set, and show nothing when there are no entries.

In the initializer, `scrollTime` is hard-coded to 10000 even though a `time` argument is available, so the caller's interval never takes effect. I'll assign `time` instead. `pointView` is only set when `indexContainer` is non-null. Yet the entity-setting method unconditionally loops over `pointView.getChildCount()` to add and remove dots, and the page-change listener calls `pointView.getChildAt(currentPositon)`. Both throw a NullPointerException when no container was supplied.

I'll wrap the add/trim loops in a single null check on `pointView`, keeping the remove-from-the-end order so the remaining indexes stay valid. In the listener, `nowIcon` becomes null when there is no container. The existing null checks around `setEnabled` already handle a null `nowIcon`, so nothing else there needs to change. I prefer guarding over inventing a dummy container because a banner without indicators is a legitimate configuration.

The list is cleared and refilled in place, but the adapter is never told. A ViewPager whose count changes without `notifyDataSetChanged` can render stale pages or throw. I'll call `mAdapter.notifyDataSetChanged()` after the adapter setup block and before `setCurrentItem(0, false)`, so the jump lands on the refreshed data. I still need to confirm that `mAdapter` is non-null on every path reaching that point.

`getCount` returns `getRealCount() + 2` for the wraparound head and tail pages. With zero entries that means two pages with no backing data. It should return 0 in that case.

Tests should check that:
- the configured time drives the paging interval;
- setting entries with no index container does not crash, including through a page change;
- replacing the entry list refreshes what is shown;
- an empty list yields a count of 0 while one entry yields 3.